The dependency-injection wiring for the SMS detail screen is hard to read because its provider for the content-provider DAO is called plainly `contentProvider`. Every other provider in the component ends in "Provider", so this one reads like the DAO itself rather than a supplier of it. It should follow the same naming convention as its neighbours, so the wiring reads consistently. Behaviour must not change.

In the SMS detail component, the field `contentProvider` holds a `Provider<ContentProvideDAO>` built as an anonymous `Factory` that pulls from the app component. It is passed into `SmsDAOImpl_Factory.create` alongside `provideContextProvider` and `provideNormalizerServiceProvider`, and into `BlackAndWhiteDAOImpl_Factory.create`. Its siblings all carry a "Provider" suffix, so the bare name suggests it is the DAO itself rather than its supplier. I'll rename it to `contentProviderProvider`. The doubled word is awkward, but it keeps the suffix convention consistent. I'll stay with the established pattern instead of inventing a different name like `contentProvideDAOProvider`.

This is a private field, so only the declaration, the assignment in the initializer and the two factory call sites need updating. Missing one would fail to compile, so the compiler covers completeness. Argument order in both `create` calls stays the same, which keeps the wiring identical. The same cleanup is going on in related classes, where constructor parameters and factory fields such as `SmsDAOImpl`'s `phoneNumberService` and `SelectContactPresenter_Factory`'s `contentProvideDAOProvider` get names that match their types. No new test is needed. The existing build, plus any check that the SMS detail presenter and DAOs still resolve, should confirm nothing changed.